Several test helpers across modules (CommonUiTesting, MineTesting, ComponentTesting, TaokeTesting, StoreTestSupport) each carry their own copy of the reflection that resets ARouter's static state between tests. The copies drift and must be fixed in many places. One shared reset is wanted, so every module clears the router the same way.

Right now CommonUiTesting.stop() loops over ARouter and _ARouter, sets each class's private static hasInit field to false by reflection, then reflectively invokes Warehouse.clear(). The other helpers do exactly the same thing. StoreTestSupport spells it out with separate variables, but the effect is identical. Because ARouter keeps static state across tests, each suite needs this reset. Five copies of fragile reflection on a third-party library's private fields is a maintenance hazard: if ARouter renames something, every copy breaks separately.

I'll route all of them through a single resetRouter() in LoginTestSupport in lib_login. The modules probably already depend on lib_login in test scope, but that needs checking. The order has to stay the same: hasInit is cleared before Warehouse.clear(). Afterwards I'll drop the now-unused Field and Method imports where nothing else uses them. Existing tests that re-init ARouter after stop(), and TaokeTesting's RouteTables registration after the reset, should keep passing unchanged.